Callers of the coroutine and stdlib helper facades expect a few okhttp helpers on them: parsing a URL string into the wrapped URL type, where bad input gives null, and reading a header's name or value by index. These are missing today, so those call sites fail.

The facades in this file, `CoroutineUtils` and `CoroutinesKt`, only hold coroutine and collection helpers today. Callers also reach through them for okhttp operations, and other facades get the same URL-parse helper at the same time. `dtb` gets `aj` and `StringUtils` gets `parseUrl`, and their doc comments stop saying the okhttp members belong elsewhere. So I am adding `CoroutineUtils.Q(url)`, which returns `eku?`. It is built on `toHttpUrlOrNull`, so malformed input gives null instead of throwing, and a valid result is wrapped in `eku`. That means importing `okhttp3.HttpUrl.Companion.toHttpUrlOrNull`.

On `CoroutinesKt` I am adding `headerName` and `headerValue`. Each takes a `Headers` and an index and delegates straight to `Headers.name(index)` and `Headers.value(index)`. I am not adding bounds handling, so an out-of-range index probably throws the way okhttp itself does.

Everything is `@JvmStatic` so Java callers can use it. I still need to check how `Headers` resolves in this file, since it is not imported alongside the new import.

Tests should pin down three things: `Q` returns null for a bad URL, `Q` wraps a good URL, and name and value agree with `Headers` at each index.